When the geography region list screen is recreated, for example after rotation or after the process is killed in the background, it comes back behaving differently from how it was opened. The country selection survives, but the screen's mode settings do not: whether it is limited to towns only, limited to regions only, or using the alternate geography data source. After restoration these all act as if they were off. The restored screen should behave exactly as it did before recreation, so users keep seeing the same kind of list.

Today onSaveInstanceState writes countryId with putString, even when it is null, and writes the regions list when it is non-null. On restore, onCreate reads countryId back and reloads regions if KEY_REGIONS is present. The comment there says plainly that the three flags, isOnlyTown, isOnlyRegion and flapiGeography, are not saved and fall back to false. So after recreation the fragment keeps its country but loses its mode. It may list the wrong kind of entries or query the wrong geography backend, and the cached regions may no longer match the mode.

The fix is to save the three booleans beside countryId and read them back in the same savedInstanceState branch. I'll add a key constant for each, following the pattern of KEY_COUNTRY_ID. On read I'll use getBoolean with a false default, which matches what the fields hold today when nothing is restored, so a bundle saved before this change still restores the way it does now. I'm not re-reading them from fragment arguments, because how these flags are first set probably needs a look. The saved state reflects whatever values were in effect when the fragment was saved. I'll also update the comment so it says the flags are restored.

A test should create the fragment with each flag set to true and a country chosen, then force recreation. It should check that isOnlyTown, isOnlyRegion, flapiGeography and countryId come back unchanged and that the restored regions still appear. A second case should restore from a bundle that lacks the new keys and confirm all three flags come back false.